The configuration screen's spinner callbacks use meaningless parameter names (arg0 to arg3), and the comment on the nickname reset claims the new uid is only created in memory. That misleads anyone maintaining the reset flow. The names and comment should match what happens.

ConfigurationActivity implements the adapter selection listener with onItemSelected and onNothingSelected. Both bodies are empty, because the choice is only applied in onChange. Their parameters are still called arg0, arg1, arg2 and arg3, which says nothing. I rename them parent, view, position and id, matching the framework's own naming and the onItemClick handler in LevelActivity. Nothing uses these parameters, so the rename cannot change behaviour.

The comment above the resetNicknameCheckBox branch says the reset deletes the stored nickname and uid with a synchronous commit, then creates a new uid "in memory". The block that follows probably also writes the fresh uid back to the PRIVATE_CONFIG preferences. Before rewording, I re-read that block to confirm it does. If it does, the comment should say a new uid is created and stored, and the nickname cleared. I change only the comment, not the logic, so no new test is needed. This belongs with the other small readability fixes going into the sibling activities.